In the collection course grid on the TV, a recycled row does not respond to the course it currently shows. When the grid scrolls and a row built for one course is reused for another, pressing centre on it either does nothing or lights up the overlay of the wrong row. The reason is that the row's focus frame and key handling stay tied to the course it was first made for. Each row should show its overlay and answer keys for the course it is bound to now, so remote-control use works anywhere in the list.

In CollectionImageAdapter.getView, a row's focus frame is stored in rlLayout[position] only when the row is first inflated, and only if that slot is still null. The ItemImageKeyListener carrying the position is also attached only on inflation. So when a convertView made for position 0 is handed back for position 7, the image keeps its old listener and still acts as position 0. Meanwhile rlLayout[7] stays null, or points at whatever was inflated there before. The comment above that code even says slots that only ever receive recycled views stay null. Pressing centre therefore toggles the wrong overlay, or none. Separately, getItem returns datas.get(position), but the rows are really datas.get(0).getCourses(). That is probably wrong for any position other than 0, and I'll correct it at the same time.

The fix is to move both the rlLayout assignment and setOnKeyListener out of the inflate branch, so they run on every bind, after the ViewHolder is taken from the tag. I could keep the listener in the ViewHolder and just update a position field. That would save an allocation, but it adds state to keep in sync for little gain. Rebinding a new listener per bind is simple and clearly correct. The frame view is found fresh from convertView each time, so a slot always points at the view currently showing that course.

One edge case remains: after recycling, two rlLayout slots (0 and 7 here) can point at the same view. The listener for position 7 must show that row's overlay and hide the others. Whatever hides the other overlays should not end up hiding the one it just showed because the same view sits in two slots. I still need to check how ItemImageKeyListener walks rlLayout.

In the test I'll pull the fragment setup into a small helper. Then I'll call adapter.getView(0, null, grid) and rebind that same view to position 7, checking it is reused. Next I dispatch DPAD_CENTER on its image. The test asserts that this row's rl_item_collection_course becomes VISIBLE, while the grid's own children at 0 and 7 stay INVISIBLE.